On a course's detail page, the photo banner is meant to loop. Swiping back from the first photo should land on the last one, and swiping forward past the last should land on the first. Today the wrap-around copies are on the wrong ends. The page before the first photo shows the first photo again instead of the last, so the carousel does not go round as it should. The extra pages should hold the right copies.

In DiverCourseDetailActivity the banner pages are built from dotViews, one view per photo. The code then adds two extra pages. It puts firstImage at index 0 and appends lastImage at the end, so three photos give the order first copy, 1, 2, 3, last copy, with only three dots. The page change listener probably jumps from these edge pages to the matching real page. That only works if the page in front is a copy of the last photo and the page at the end is a copy of the first. With the current order, swiping back from photo 1 shows photo 1 again.

I'll swap them: lastImage goes to index 0 and firstImage is appended. The dot count stays the same. I'll also fix the comment so it says why the order matters, namely that the page change listener jumps from those pages. I still need to check that the listener's index arithmetic assumes this layout, and what happens with a single photo.

For the test, CourseReleaseTest already releases a course with an album photo and a camera photo. I'll widen the album bitmap to 60 px so the two photos can be told apart by width; the camera photo should come out 40 px wide. Once both pictures are loaded, I'll wait until the pager has laid out its children. Each page's index is its left edge divided by the pager width, and I record each page's bitmap width. Pages 0 to 2 should read 40, 60, 40, which pins down that the page before the first photo repeats the last.